While the calculation engine settings are being fetched from their absolute URL, every other API request the app sends goes out without the API base URL and without the access token. A profile or subscription request made at that moment fails or goes to the wrong host. Fetching the settings should leave all other requests untouched, so they still reach the service signed in.

Today getCalculationEngineSettings in RemoteStaticConfigDataSource turns off apiBaseUrlManager and apiAuthorizationManager, makes the call, and turns both back on in a finally block. Those managers are shared across the whole HTTP client, so for as long as the settings request is in flight, any request from another coroutine also skips the base URL rewrite and the authorization header. The finally block only promises that the flags get restored. It does nothing about this window. Guarding the flags with a mutex would make every request wait on the settings fetch. Instead I mark the settings request itself: Retrofit's @Tag carries a marker object, and ChangeableBaseUrlInterceptor and AuthorizationInterceptor skip their work when that tag is present. The global flags are then left alone.

In CloudDataLayer the test needs to reach the same remote user source and static config source that SyncRepositoryImpl uses. I pull both out into the remoteUsers and staticConfig properties and pass those into the repository, instead of building them inline. The test serves the settings from a local HttpServer whose handler fetches the user's profile while the settings request is still open. It then asserts that the profile came back successfully with the signed-in user's email. That locks in the concurrent case.